When a user deletes a shipping address from the shop's address list, the screen cannot tell which row the server's delete reply belongs to. So the list does not reliably drop the right entry. The address list in the order flow has the same problem. The correct row should disappear once the delete succeeds.

Right now the delete method builds params with userId and the row's addressId from `data.get(position).getResourceId()`. It fires `DeleteUtils.doPost` with the DELETEADDRESS tag, a null argument and `this`. The reply is probably matched only by that tag, so the handler has no idea which position was deleted. I could keep the position in a field on the activity, but a second delete tapped before the first reply arrives would overwrite it. Reloading the whole list would also work, but it costs a round trip. Passing `position` along with the request keeps it tied to its own reply.

I still need to check that the `doPost` variant accepting an extra value exists, or add it, and that it hands the value back on success. The response handler then has to remove `data[position]` and refresh the adapter. The position can go stale if the list changes while a request is in flight, so I'll bounds-check it before removing. `AddressListActivity` needs the same change with its `location` argument. A test should delete one row and confirm that the `/shoppingAddress/delete` request carries the matching addressId. It should then confirm the adapter count drops by one and the remaining rows are the expected ones.